Async fragments and their response listeners pass bare integers like 1, 2, 3 and 4 to notifyState to mean success, failure, loading and no record. Nobody can tell from a call what state it sets, and a wrong number slips through silently. The state values should be readable by name everywhere they are used, with no change in behaviour.

Right now FBackListListener calls fragment.notifyState with raw literals. It passes 2 from onError, 1 when showFeedbackList gets a non-empty array, and 4 when the array is null or empty. The same numbers show up in the other listeners and in ProblemFragment's switch, and the only clue to their meaning is a comment here and there, such as "gives state 4". The state values probably already belong on BaseAsyncFragment, since that is the class that interprets them. So I'll give it named constants, STATE_SUCCESS, STATE_FAILED, STATE_LOADING and STATE_NO_RECORD, and reference them from every listener. Defining local constants in each listener would copy the mapping instead of sharing it, so I'm not doing that.

In this file I import BaseAsyncFragment and swap each literal for the matching constant. The order stays the same: the state is still set before mData and the adapter items are updated, and an empty result still leaves the earlier items in place. The change is mechanical, so the constants must keep exactly the values 1 to 4 that fragments currently switch on. ProblemFragment's case labels need the same swap. A test should confirm that each path still hands the same integer to notifyState as before.